The SIP service interface has a method called setCallMuted, and its documentation says it mutes or unmutes a call. In practice, the service implementation accepts an incoming call, and SipCall calls it when accepting. Anyone reading the interface is misled about what the call does, and a real mute feature could later be wired to it by mistake. The binder method, its transaction code, the interface declaration and its doc comment should all describe call acceptance. Existing behaviour must stay the same.

ISipService currently declares setCallMuted(int callID, boolean muted) with the comment "Mutes/unmutes a call." The stub's onTransact dispatches TRANSACTION_setCallMuted, which is FIRST_CALL_TRANSACTION + 6. The proxy writes the call ID and the boolean as an int, then transacts with that code. The only implementation, CallServiceStub, forwards the call to PJSIPManager.acceptCall. The caller, SipCall, uses it in its accept path and passes isAudioOnly as the boolean. The name and doc comment are simply wrong about what the method does.

I could keep setCallMuted as a deprecated alias, but that would leave two names for one operation. The interface lives inside the app and has one implementer and one caller, so a straight rename is cleaner. I rename the interface method, the proxy method, the transaction constant and the onTransact case together, and update the doc comment to "Accepts a call." The transaction value stays FIRST_CALL_TRANSACTION + 6, so the wire protocol does not change. Any binder client built against the old interface still lines up, though it is probably all one build anyway.

CallServiceStub needs its override renamed to match, and SipCall needs its call renamed. A search for other uses of setCallMuted or TRANSACTION_setCallMuted is worth doing first. I keep the boolean parameter named muted for now, since it is unclear what it should be called. It is what gets passed through to PJSIPManager.acceptCall. A test should confirm that accepting a call through SipCall reaches PJSIPManager.acceptCall with the same call ID and flag as before, and that transaction code + 6 still dispatches to it.